Several Robolectric test classes each carry their own copy of two chores. One publishes a wish through the app's multipart uploader. The other clears the app's cached login user before logging someone in. The copies have drifted apart. They send different fields, handle an upload timeout differently, and reset the static login cache in different ways, so a test's outcome can depend on which class wrote the helper and which test ran before it. I want one shared way to publish a wish and one place that starts each test logged out, so that the test classes can simply log in.

MainScreenTest has static publish and signIn helpers that take an AppTest. The publish helper builds a dreamCreate api object with action "1", a productId, the token, and a form with desc and repay. It writes a three-byte temp jpg and hands both to MultiUpload, waits for an answer, and reads data.dreamId. MyWishesTest does the same with its own desc and repay. MessagesTest's wish sends no action and no repay. Their timeout handling differs too: MainScreenTest stores "{}", MyWishesTest stores "", and MessagesTest stores nothing, so it just waits. None of these gives a clear failure. The first two go on to parse the stored text and fail with an unhelpful JSON error, and the third waits with nothing arriving.

The login side is just as scattered. SharePreferencesUtils keeps the user in a static field that outlives each test's Application, and MyWishesTest notes that setLoginUserInfo does not refresh it. So MainScreenTest.signIn, MyWishesTest's signIn with its @After, and MessagesTest's chatLogin all call getLoginUserInfo and then clear before logging in. MessagesTest also nulls the userInfo field in its @Before. AppTest already has a @Before, forgetCachedLogin, that sets the cached user's id to null. That covers part of the job but not a subtle case: a screen left over from an earlier test can still hold that same object and keep running against it.

I'll move the work into AppTest. The upload becomes one base-class helper that takes the token, product id, desc and repay. It sends the form the way PublishWishActivity does and returns the dreamId. The subclasses shrink to one-line wrappers that pass their own texts: product "103" with nickName plus "的心愿" and "送你一张明信片" in MainScreenTest, and "想要星空灯" and "请你吃饭" in MyWishesTest. For the timeout path, I want the shared helper to fail in a way that says the upload timed out, rather than copying one of the three current behaviours. For the login cache, forgetCachedLogin keeps setting the id to null and then calls getLoginUserInfo once more. With the id gone, I expect that second read to load a fresh object from this test's empty preferences, so the stale object held by a leftover screen is no longer the one the app hands out. The exact reload condition in SharePreferencesUtils still needs a look to confirm this. Once it holds, every per-class clear can go, and tests call plain login.

Putting the helper on AppTest beats keeping it as statics on MainScreenTest. Other tests would otherwise reach into a sibling test class for shared plumbing, and the base class already owns call, login and waitFor. I also considered keeping the per-class clears as extra safety. But they duplicate what the base @Before now does, and they carry the same wrong belief about setLoginUserInfo.

Other code has to follow. MessagesTest's wish callers switch to the shared helper. Because they now send action "1" and a repay they never sent before, their expectations may need a check. MessagesTest keeps clearing the Easemob accounts and the MessageSqlUtils helper, and its Javadoc should say that AppTest now forgets the login user. Any other test class that calls MainScreenTest.publish or signIn statically must move to the base-class helper and to login. The imports for File and MultiUpload leave the subclasses and move to AppTest, and BasicNameValuePair, which AppTest already imports, leaves the subclasses too.

The tests that matter already exist. drawerShowsUserAndOpensItsScreens should show 小明 even when a test that logged in as someone else ran just before it. filterByGenderReloadsTheFirstPage and the twelve-wish paging test should still see counts of 2 and 10, which shows the shared publish creates real wishes. MyWishesTest's wishRaisingShowsLeftMoneyAndShares should pass without its @After logout, which shows the base-class reset alone is enough.